Flows reach the UI manager for cards and config in inconsistent ways. Some go through the singleton, some through a card manager, and each uses its own method name such as createPresentation, register, registerFlow or addCard. The player card has to follow the same entry points as the other flows: the presentation manager for its card and the layouts config for settings. That keeps card handling and config lookups consistent, so the old entry points can go away.

Right now PlayerCard gets its presentation through UiManager.getInstance().createPresentation(this) and stores it in a field named presentation. refreshVideoInfo casts that field to PlayerPresentation.Presenter and dismisses it. shouldShowPlayerCard reads "shouldSuppressPlayerCard" through UiManager.getConfig().getConfigValue with the isLive flag. Other flows are moving to UiManager.getPresentationManager().createPresentation(this) and keep the result in card. Config reads now go through UiManager.getLayoutsConfig().getValue. PlayerCard needs to match. The card field probably comes from UiFlow, so I use it rather than keeping a separate presentation field, but I still need to confirm that.

The behaviour should not change. A null card from createPresentation still calls fail() and returns false. The suppress check still hides the card only for the exact string "yes", and a null value still shows it. I assume getValue also returns null for a missing key, and I need to check that.

SwitchVideoCard follows the same pattern, so I need to confirm ExtendPlayerPresenter still builds PlayerCard correctly. A test should cover three cases: the config value is "yes", the value is null or anything else, and the presentation comes back null.